The image-generation runnable guards its inputs and looked-up views with calls to a helper class whose name, d_2, says nothing about what it does. It also takes the label before the value. A reader cannot tell these are null checks without opening the helper, and the same pattern repeats across the activity's other runnables and dialogs. The checks should use the standard Kotlin runtime null-check calls, with the value first and the name second. Behaviour must not change: the same names are checked and the same UI steps run in every branch.

In all three branches of `GenerateImageTask.run`, the code first calls `d_2.p` on the captured `activity` and `text`, with labels such as "this$0", "$process_id", "$message" and "$it". Before using a view from the binding, it calls `d_2.o`, for example with "llProgress", "llError" and "getRoot(...)". From the labels and their placement, these are probably a parameter null check and an expression-value null check. Nothing in the name shows that, so anyone reading the branch logic has to look the helper up first.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly from `kotlin.jvm.internal`. Those names say what each line does, and they are the calls a Kotlin reader expects for this pattern. I could add a small local wrapper with a readable name instead, but that only moves the problem into another helper. The related files are being moved to the same calls, so this one should match. Once nothing in this file uses `r6.d_2`, its import goes and the `Intrinsics` import replaces it. The `com.bumptech.glide.c_2` import stays, because the default branch still calls `c_2.q` with "Invalid keyword detected!".

The argument order needs care. The existing helper takes the name first and the value second, and `Intrinsics` takes the value first. Every call has to be swapped, and each label has to stay attached to the same variable. If a label moves, a null error will name the wrong thing. The default branch reads `llProgress` twice, into `llProgress` and `llProgress2`, and both carry the label "llProgress". I keep that duplication as it is and do not restructure the branch, because this change is only about the checks. The call sequence in each branch stays the same: `generateImage` with both callbacks for kind 0, the connectivity path with its snackbar and `GenerateImageLambda(activity, 15)` for kind 1, and the error panel for any other kind.

The same substitution is needed in `GenerateImageUiUpdater`, `ResponseHandlerRunnable` and `PromptEditorDialog`. There, `d_2.m` becomes `Intrinsics.checkNotNull` and `d_2.h0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. After that I still need to search the project for any remaining `r6.d_2` uses, to decide whether the helper class can eventually go.

A test should pin down that behaviour has not moved. With a non-null activity and text, each kind should still produce its effects: the view-model call for kind 0, and the error text and panel visibility for the other kinds. Passing a null `text` should still fail at the start of the branch. If the exception message is checked, it should name the expected parameter, such as "$message". A binding whose `llProgress` is null should fail with an exception that names "llProgress".